The first-time setup fragment is hard to read because its names mislead. The city chooser is a GridView held in a variable called `mPager`, as if it were a ViewPager. The tile builder takes parameters called `data` and `index`, but they are really the tile's title and the group ID stored as the view's tag. The list returned by the data manager is also cast to an ArrayList, which adds noise. I want the names to say what the values are and the cast gone, with no change in behaviour, so the next person editing this fragment isn't misled.

In the first-page branch, the code opens `dm` if needed and loads all `cityData` rows through `dm.getAll(cityData.class)` with an explicit `ArrayList<cityData>` cast. It then finds `R.id.gridView` and stores it in `mPager`. If there is exactly one city, it sets one column. It attaches the `GridView_CityChoosing_FirstTime_Adapter`. When the list is non-empty, it calls `performItemClick(null, 0, 0)` to preselect the first city. The name `mPager` suggests a pager and an `m` field prefix, but this is a local GridView, so I'll call it `cityGrid`. `makeTiles` sets the title text from `data` and calls `setTag(index)`, yet its doc comment says the tag holds the group ID. I'll rename the parameters to `title` and `groupId` so the signature matches the comment.

Dropping the cast on `getAll` compiles only if its return type is already assignable to `ArrayList<cityData>`. That is probably a generic method keyed on the class argument, but I need to check its signature before removing the cast; if it returns a wider type, the cast has to stay. The renames are local, and parameter names don't affect callers, so the `makeTiles` call sites stay as they are. I'm deliberately leaving logic alone. The single-column rule, the adapter wiring, the `size()>0` guard before the simulated click, and the tile colours and tag all stay the same.

Since nothing behavioural changes, the main check is that the file still compiles after the cast goes away. Beyond that, a test or a manual run should confirm three things. With several cities, the grid shows them and the first one is preselected. With exactly one city, the grid uses one column. With an empty list, no click is simulated and nothing crashes. For tiles, a check that the view's tag equals the group ID passed in, and that the title text is set, would cover the renamed parameters.